The home screen relies on the shared lifecycle and dialog helpers in the core extension module, and those helpers are being consolidated under one set of names. Its LiveData observers for home audio, help-sleep audio, the play queue, the playlist, the download countdown, the sleep timer and the shutdown time, plus the shutdown-schedule and music-detail dialogs, still use the older names. The home screen should build against the consolidated helpers (`observeInFragment`, `FragmentExt.showDialogFragment`) with no change in behaviour: the same observers fire at the same times and the same dialogs open under the same tags.

Right now `HomeActivity` hooks up its observers with `observeInOwner`. These cover `splashViewModel.homeAudio` and `helpAudio`, `musicPlayViewModel.playQueueLiveData`, `playlistLiveData`, `timerRunning` and `shutDownTimeLiveData`, and `homeViewModel.countdown`. It opens `DialogScheduleShutdownFragment` and `DialogMusicDescFragment` through `FragmentExt.showDialog`, passing `supportFragmentManager` and the tags "shutdown schedule" and "musicDesc". The observer bodies are what matter: the null or empty queue handling, the playlist clearing, starting and stopping the down timer, and the shutdown-time sentinels. None of them need to change. Only the helper each one goes through changes.

The need comes from the core extension module. It is settling on `observeInFragment` as an extension on `LifecycleOwner`. That helper resolves a private `uiOwner`: the fragment's view lifecycle owner when the receiver is a fragment with a view, and otherwise the receiver itself. For an activity it therefore observes with the activity's own lifecycle, which is how these observers should behave. On the dialog side, `FragmentExt` now exposes `showDialogFragment` as an extension on a nullable `DialogFragment`. A companion function with a `@JvmName` lets it be called as `FragmentExt.showDialogFragment(dialog, fm, tag)`, so the call shape here stays the same.

I could write the dialog calls as `with(FragmentExt) { dialog.showDialogFragment(...) }`, the way the third-account fragment uses `with(FragmentExt)`. Keeping the object-qualified form changes less in this file, though, and that is the reason the non-extension overload exists. I could also leave an `observeInOwner` alias in core. That would keep two names for one behaviour, which is the very split this cleanup is removing. So I rename the import and each call site.

On edge cases, the null branch of `showDialogFragment` shows the "敬请期待" toast instead of adding anything. Both `newInstance()` calls here should never return null, so that branch should not run. Since the receiver is an activity, `uiOwner` falls back to the activity, and observers stay registered for the activity's whole lifetime. That should match what `observeInOwner` did, but it is worth confirming that the old helper was not using a narrower owner. `collectFlow` is also used in this file, against `UserConstants.userDataSharedFlow` and elsewhere. It now resolves to the new definition, which collects while the owner is at least STARTED, so I should check that this matches the expectations of the existing call sites.

Other callers move at the same time. `LoginActivity` switches to `observeInFragment` and to the `with(ActivityExt)` toast form, and the third-account dialog moves to `showToast` and `setDelayClickListener`. Any remaining users of the old names elsewhere still need a look. A test should pin down three things. Each LiveData listed above delivers to its handler while the activity is alive, including values posted before observation starts. `shutDownTimeLiveData` still handles the greater-than-zero, 0, -1 and -2 cases as before. The two dialog triggers add a fragment to `supportFragmentManager` under their exact tags.